In the exam and report list, deleting a report while a paper filter is active doesn't last. Switching the filter back to "All" brings the deleted report back. The list can also crash when a report has no linked exam, or when a tap lands on a row that is already being removed. Deleted reports should stay gone, and these cases should not crash.

Right now deleteReport only takes the item out of filteredData. The filter probably rebuilds filteredData from originalData every time it runs, so a report deleted under one filter comes back as soon as the filter changes. The fix is to remove the same object from both lists. filteredData.remove(position) returns the removed object, and I pass that to originalData.remove, which matches by equality. That is better than looking up an index in originalData, because the positions in the two lists differ once a filter is active. Two other crash paths are in the same area. Binding calls report.getDbExam().getBasedOnLabel() with no null check, so a report without a DbExam crashes, and I'll show an empty string instead. In the click handler, getAdapterPosition() can return NO_POSITION during a removal animation or a double tap, and using it as an index throws, so I return early in that case.

The test builds two reports with different labels and filters to one of them. It checks that one item is shown, deletes it, checks the count is zero, then filters with "All" and checks that exactly one report remains.